In the asset service creation screen, the loops that build the entries for the vehicle picker and the issue type picker name their loop variable "animal". The name has nothing to do with vehicles or issue types, and it confuses anyone reading or maintaining the screen. The variable should be renamed to describe what it is, an item in the spinner list. No behaviour should change.

Two blocks in AssetServiceCreate fill `assetList` by looping over `vehicleList` and building a `KeyPairBoolData` for each entry. Each entry gets a 1-based id, the asset's value as name, its key as key, and `isSelected` set to false. One list is passed to `binding.vehicle.setItems` and the other to `binding.issueType.setItems` with `-1`. In both blocks the local is called `animal`. That name tells the reader nothing and suggests the code has something to do with animals. I want a name that says what the object is: an entry for the spinner. `spinnerItem` fits both uses.

The two blocks are almost identical, so pulling them into one helper is tempting. I'm keeping this to a rename so the change is trivially reviewable and carries no risk to behaviour. Deduplication can come separately. The variable is local to each loop body, so nothing else refers to it and no other file needs touching. No test is needed beyond confirming it compiles and both pickers still list the same entries with the same ids and keys.